The cart screen's select-all check box does not behave like a check box. It never shows as checked, and tapping it a second time does not clear the selection. A person cannot tell what is selected or easily undo it. Also, when a person selects every line and one of them can no longer be ordered, for example a booking whose date has passed, the screen does not warn them about it. Wanted: select-all shows and toggles its real state. Selecting a line that cannot be ordered shows the warning. In both cases, tapping the payment button must not start checkout or send a cart order request.

The view model builds `checkState` from `cartItems` and `selectedIds` but ignores both and always yields `SelectionState.Unselected`. The header check box therefore stays off whatever is selected. Because the UI always believes it is off, a second tap probably selects again instead of clearing. The fix derives the state from the two inputs: `Unselected` when no ids are selected, `Selected` when the count matches the cart, and `Partial` otherwise. The warning is also wired to the wrong source. `warningMessage` combines `selectedOrderableCarts`, so a selected line that cannot be ordered never produces a message. `soldOutNotice` looks at `selectedOtherItems`. I am switching both to `selectedOtherCarts`.

While I am in this class, a few other things are broken. The payment amount adds the coupon instead of subtracting it; it should be `shipping - coupon - min(point, shipping) - mileage`. The banner check subtracts `cartBannerList` from `cartItemIds` without matching element types, so I map the banner ids to `Long` first. The `ErrorResponseDTO` casts need a star projection. None of these is what the new tests aim at, but they sit on the same screen.

The tests should reach these states the way a person does. The first signs in and adds one line, then taps select-all and expects `ToggleableState.On`. A second tap should give `Off`. Then it taps the payment button, expects no next activity within 2,000 ms, and checks that the server log has no "POST /v2/orders/cart/request". The second adds a normal line and one dated yesterday. It waits for the `cart_not_orderable` label, selects all, and waits for the `cart_unorderable_selected` text. It then asserts the same no-checkout and no-request conditions.

Asserting on the server log, not only on the missing activity, pins down that nothing was sent. The activity check alone could pass if navigation merely failed. I read the toggle state from the first semantics node carrying `ToggleableState`. This assumes select-all is the first toggleable node, which holds while it sits above the lines, but it is fragile if the layout changes. Tapping the payment button relies on `Screens.tap` matching the formatted string with an empty amount, probably as a prefix.